The tab click listener for the decorate screen is hard to read. Its constructor takes parameters like textView, fontView, colorView, alphaSeekBar and sizeSeekBar, but it stores them in fields with different names (textPanel, fontPanel, alphaBar, and so on). Inside onClick, the slide-in animation sits in a local called loadAnimation, which names the call that made it and not what it is. The names should match what each value is, so the panel-switching logic can be followed at a glance. The behaviour of the listener must not change at all.

The listener takes a DecorateFragment, an array of tab tags, four panel views (text, font, color, size) and two SeekBars. It copies each into a final field. In onClick it reads the clicked CheckedTextView's Integer tag. It loads the slide_in_up animation from the owner's activity and compares the tag with entries of tabTags. If the matching panel is not already the owner's openPanel, it hides the menu bar, makes the panel visible, gives it the animation and records it as openPanel. The font, color and size branches also need currentItemView or currentItem to be in a suitable state, such as an AutofitTextView for fonts. The color branch primes alphaBar from 255 minus the item's alpha, and the size branch primes sizeBar from strokeWidth. Otherwise onClick returns early.

The trouble is only in the naming. Each constructor parameter has a different name from the field it fills. A reader has to match textView to textPanel and alphaSeekBar to alphaBar by position. That is easy to get wrong, because several parameters share the type View, so a mix-up would still compile. The animation local is named after the factory method instead of its role.

I'll rename the constructor parameters to match the fields exactly: tabTags, textPanel, fontPanel, colorPanel, alphaBar, sizePanel, sizeBar. The assignments then read as this.x = x, and the order is easy to check. Another option is to keep the parameter names and rename the fields to match them, but "panel" and "bar" describe these views better than "view" and "seekBar", and the fields are used throughout onClick. Changing them would touch far more code. I'll rename the animation local to slideIn, which matches R.anim.slide_in_up and says what the four setAnimation calls receive. The same kind of cleanup is going into FontItem, PreviewToggleClickListener, ImportCallback and FontItemClickListener, so this class should follow the same convention.

Nothing about the behaviour moves. The parameter order stays the same, so every caller keeps working without edits. The early returns and the casts of the view and its tag are untouched, as are the openPanel comparisons and the progress values set on the bars. Once tabTags is a parameter, a bare tabTags inside the constructor would mean the parameter and not the field. The constructor only assigns through this., so that is fine. onClick always uses this.tabTags anyway.

No new test logic is needed. The existing checks should still show that clicking each tab opens the right panel with the slide-in animation and sets openPanel. Clicking the tab of the panel that is already open should change nothing. The font tab should do nothing unless the current item view is an AutofitTextView. Opening the color and size tabs should still prime alphaBar and sizeBar from the current item. A build confirms the constructor's signature, apart from the names, is the same.